Every screen that talks to the server creates a fresh Volley request queue per call and never shuts it down. Its worker threads stay alive and hold the activity after the requests finish. Each queue should wind down once its work is done, so threads and screens are not leaked.

In this stats activity, `Volley.newRequestQueue(this)` builds a queue for the match info request and then drops it. Nothing ever calls `stop()`. A started queue keeps its cache and network dispatcher threads running, and they hold a reference to the activity. So every visit to the screen leaves threads and a context behind. Login, resend, splash, news, profile and other screens share the same pattern, and some of them use their own connection stacks, such as `RedirectingConnectionFactory` or `HurlStack`.

A single app-wide queue is tempting, but it would force one stack and context on callers that pick their own. So I keep the per-call queues and register each one with one shared helper, `QueueLifetime.stopWhenIdle`, right after creation. It returns the queue so that one-line call sites can chain `.add`. The key edge case is that it is called before any request is added. It must not stop an empty queue at once. It should stop only after the last outstanding request finishes, counting retries and errors, even if several requests are added. A test should check exactly that, plus that the same queue instance is returned.